The PDF export draws every piece of report text as vector outlines instead of real text. The resulting PDFs cannot have their text selected, copied or searched, and they are probably larger than they need to be. Exported and emailed PDF reports should carry their words as real PDF text, while the page layout still matches what the report shows on screen.

Right now `exportReport` makes one PDF page per `ReportPage`. It gets a `Graphics2D` from `cb.createGraphicsShapes(width, height)`, scales it by `SCALE`, and lets the page paint itself. The shapes variant turns every glyph into outlines. That is why the class comment says every font and script shows, but it also means the PDF holds no text at all. iText's other entry point, `createGraphics`, takes a `FontMapper` and writes real text runs instead. So I am switching to that, using a `DefaultFontMapper`. I create the mapper once, before the page loop, so every page shares it and the font mapping stays the same across pages rather than being set up again for each page.

The cost is the one the old comment pointed to. `DefaultFontMapper` probably falls back to standard PDF fonts unless font directories are registered with it, so glyphs outside those fonts, such as CJK text, may not render. That deserves a later look, perhaps by registering system fonts. I will update the class comment so it describes the new behaviour. A test should check that an exported report is still a valid one-page PDF. Ideally it should also check that known cell text such as "Plums" can be pulled out of the PDF as text.